When a guardian opens a guardians deep link (watch://parent_list, and likewise set_parents) after signing in, but before home has picked a watch, the app cannot build the parents screen for a watch that isn't selected. Instead of failing on that missing watch, the link should land the guardian on the normal home screen so they can carry on. A regression test should cover this path.

DeepLinkHelper reads the last selected watch from getAuthManager().getLastWatch() and keeps friendId as "" when that is null. The parent_list and set_parents branches ignore friendId and call ParentsListActivity.createIntent with friend.getUserId(), friend.getName() and friend directly. The comment above says they "expect a selected watch", but nothing enforces it. A fresh sign-in can reach these branches before home has chosen a watch, and friend is then null. I add a friend != null condition to both branch tests. When friend is null they are skipped and no deep-link intent comes from them, so the login flow probably falls through to home as it would without a link. That is better than inventing a default watch here, because picking a watch is home's job. I'll reword the comment to say these branches build nothing without a selected watch.

The test in LoginActivityTest signs in, joins elsewhere, signs in again and pairs as a legal parent via doPairingAsLawParent. It then builds LoginActivity with a watch://parent_list VIEW intent and signs in through it. It starts HomeActivity from the resulting intent and asserts that the tab widget has 4 tabs, which shows home really rendered rather than crashing. It needs the Uri and Robolectric imports. set_parents gets the same guard but no test of its own.